The push client cannot be pointed at a local test server, because its port is fixed. It can also register the placeholder "REPLACE_UDID" when the device id is not ready yet. When the server closes the connection, the client does not reliably reconnect, and reading frames can fail on pushback. I want the port to be settable through the "xfj.push.port" system property, registration to always use the real saved id, and a server-side disconnect to lead to a reconnect.

Today `sendRegist` reads `OpenUDID_manager` once. If the id is not initialized yet, it sends "android-REPLACE_UDID", so the server records a bogus device. `OpenUDID_manager.sync` may settle the id asynchronously, after binding OpenUDID services one by one, so a fixed fallback is wrong. I will make it poll `isInitialized()` every 100 ms and then send the real id. If the thread is interrupted, it returns without registering rather than sending a fake id. The port passed to `InetSocketAddress` is the constant `PORT`. I will read it with `Integer.getInteger("xfj.push.port", PORT)` so normal builds behave as before while a test can aim at an ephemeral local server. `PushbackInputStream` is built with the default one-byte buffer. The frame reader probably unreads more than a byte, which would overflow, so I will give it room for 6.

When the receive loop ends because the server closed the socket, the state probably still says connected, so `reconn()` likely sees nothing to do. I will mark it `STATE_CONNECT_FAILED` only when `receiverThread` is still the current thread. That way an exit caused by our own `close()` does not trigger a reconnect. How `close()` updates `receiverThread` still needs a look. A test should pin down that the registration equals "android-" plus the id saved in "openudid_prefs", and that a server-side drop leads to a reconnect.